The main activity no longer builds against the reorganised game code. Several packages have moved: the board, the game context, the ad slot and the symbol utilities. The player, actor, inventory and path-node classes also use new member names, so most references in the activity are stale. The tome's Black Hole spell has a separate bug. It records its damage by reading the target's health after the kill, so the card's total effect gets the leftover health instead of the damage dealt. The activity should build again with no change to game behaviour, and Black Hole should credit the target's full health as its damage.

The activity still imports board.Board, gamecontext.GameContext, types.AdSlot, symbols.SymbolUtils and entities.PathNodeScore. These types now live elsewhere, as level.Board, app.state.GameContext, app.core.AdSlot and app.symbols.SymbolUtils. The A* comparator comes from game.KeyExtractor. The activity also uses old member names throughout. Player now exposes shieldValue, goldEarned, xpMultiplier, goldMultiplier, level, kills, stepCount, spellTarget, floatingText and soundManager. The old blockChance, goldCollected, renderScale, renderAlpha and xpLevel do not fit any of them. I need to map each old name to its new one, not just replace text.

The setup block is the most sensitive part. It used to set renderScale and renderAlpha to 1.0F. The Player class now has xpMultiplier and goldMultiplier, and addGold multiplies by goldMultiplier. Both must start at 1.0F, or gold and XP rewards scale wrongly from the first pickup. The block chance becomes shieldValue. The enemy attack code reads that value as the block threshold: a roll from randomInt(1, 100) lands when it is at least that value. The default type string PALADIN and the starting capacity of 4 stay as they are. setCharacterType becomes loadStats, refreshStats becomes showStatusPanel, addXp becomes gainExperience, and randomBetween becomes randomInt. The Frozen Mallet, Vihar Blade and block rolls keep the same bounds. PathNode now has col and row in place of x and y. The path rebuild still writes int pairs in column, row order, so the code that consumes the route stays the same.

Some renames are less obvious. For these I take the field names the rest of the code now reads. The tome sets stunned where it used to set castingSpell. The enemy's attack marker is state where it was attackFrames. The goblin's spell flag is poisoned where it was effectVisible. I should check the renderer and animators to confirm those fields carry the same meaning before I rely on them.

The real bug is in the Black Hole case. Right now it calls spellTarget.takeDamage(spellTarget.health) and only afterwards sets tomeDamage from player.spellTarget.health. By then the hit has drained the target, so the tome's totalEffect probably gains zero or the leftover health, not the damage dealt. I could compute the amount again after the call or keep the old health in a separate local. The simplest fix is to assign tomeDamage = spellTarget.health before calling takeDamage. That keeps the existing pattern, where each case sets tomeDamage next to its effect. The kill counter increment stays tied to the takeDamage return value. I read the local spellTarget rather than player.spellTarget. These are probably the same object, and I'll confirm that where the local is set.

A few edge cases matter. If takeDamage applies armour or a shield, then "full health" is what the spell aims for, not what actually lands. That fits a spell meant to wipe the target out. Decay still lowers attack through setAttack only when the 10 damage does not kill. The Phantom Slicer formula, level * 25 + attack, and the ring ratio, level * 0.1 + 0.3 with a minimum of 1, carry over unchanged apart from the field name. Comments that name the old identifiers need updating so they still match the code.

Tests should pin down several things. A Black Hole cast on a target with known health should add exactly that health to the tome's totalEffect and increase kills by one. A fresh player should start with xpMultiplier and goldMultiplier at 1.0. Gold loaded from totalGold should show on the status panel. An enemy hit roll equal to shieldValue should land, and a roll one below it should be blocked. A build of the whole project should confirm that no stale imports or member names remain in files I haven't touched yet.